The filter title bars are built on several different TitleCreator base classes that live in different packages and name the same operations differently. Each screen's creator has its own vocabulary for one job: building the bar, returning a slot's view, counting slots, setting, resetting and refreshing a slot's text, and selecting or deselecting a slot. The uncle filter title bar should build against the single shared title creator that the other filter screens are moving to, using its method names, and it should keep exactly its current behaviour. One base class means one contract to maintain, and mismatches get caught at compile time.

Right now the uncle filter's creator extends a TitleCreator from one package, and its overrides use tab-oriented names: createTitleView, getTabView, getTabCount, setTabTitle, resetTabTitle, refreshTabTitle, selectTab, unselectTab, plus getTabTitle marked as an override. The mine, circle and lessons creators each extend a TitleCreator from yet another package, with names like getIndicatorView, getTargetView, updateTitle, highlightItem, setItemTag and getItemCount. The bars all do the same thing, but there is no common contract. That is the actual problem, so I am moving every creator onto one base class in app.learner.core.base.widget.menu.title.

For this class the work is mostly a mapping onto that base's names. createTitleView becomes createView. getTabView becomes getItemView and getTabCount becomes getCount. setTabTitle becomes setItemText, resetTabTitle becomes resetItemText and refreshTabTitle becomes refreshTitle. selectTab and unselectTab become setItemSelected and setItemDeselected. In each method the super call for indices other than 0 and 1 has to be renamed too, or it would point at a method the new base lacks. The bodies stay the same. Tabs 0 and 1 still write to mLessonTv and mAuthorTv, and they still toggle highlightLessonTab and highlightAuthorTab. getCount still returns the length of FILTER_TITLES.

getTabTitle is the odd one. The shared base does not seem to declare an equivalent that I should override. The circle creator keeps its own getItemText as a plain method, and the lessons creators call getTitle. So I am dropping @Override and keeping getTabTitle as an ordinary public helper, because resetItemText and refreshTitle still read the default FILTER_TITLES entry through it. I could instead keep the old names alive as deprecated aliases in the base. But that would leave several vocabularies in one class and weaken what @Override checks, so renaming the subclasses is the cleaner route.

Some edge cases carry over unchanged. setItemSelected on tabs 0 and 1 ignores the selected flag and always highlights, and the deselect path always clears. Both the reset and the refresh methods put back the FILTER_TITLES text for those tabs. getCount follows the length of the title array, not the two bound views, so getItemView's fallback for other indices still matters, and that branch needs a look against the new base's expectations. The comment inside the reset method still refers to setTabTitle, and it should be updated to name setItemText so it does not mislead.

Beyond this file, every caller that reached these creators through the old base names has to move to the new ones. That includes the filter menu widget that drives the title bar. The old base classes, in their several packages, probably go away or become unused, and any other creator not yet migrated will stop compiling until it is moved too. The compiler is the main safety net here: a missed override now fails on @Override, where before it would silently stop being called.

A test should check that, against the shared base, tabs 0 and 1 show their FILTER_TITLES entries after createView. It should also check that setItemText changes the visible text, and that both resetItemText and refreshTitle restore the default. It should also cover setItemSelected and setItemDeselected toggling the highlight on the lesson and author tabs, and confirm that higher indices reach the base implementation.